Some classes bring in javax.inject.Inject under an alias (ConstructorInject, or the unclear brS) and annotate their constructors with that alias. This hides the standard annotation and makes DI wiring harder to read and search. The constructors should use the plain, unaliased annotation, with behavior unchanged.

SomeOrderAlarmTalkSendListViewModel imports javax.inject.Inject as ConstructorInject and marks its constructor with @ConstructorInject. The annotation behind it is still the standard one, so injection works. The alias only makes the class look different from every other injected class, and a search for @Inject misses it. The same thing happens in FilterDelegateImpl, where the alias is the unclear brS. I plan to import javax.inject.Inject under its real name and annotate with @Inject. The constructor parameters (savedState, resultService) and the BaseViewModel superclass stay the same.

I'm not adding a new DI annotation or changing the binding mechanism. The class resolves to the same annotation type, so generated factories should be identical. I'll move the import into normal order with the other imports. Other files likely have the same pattern, so I'll grep for "javax.inject.Inject as" to catch them. A successful build plus the existing injection of these classes is the check. No new behavioral test is needed, though a DI graph test would confirm the bindings still resolve.